Knowmia cloud shares need to be recorded in a local database that the app can reach from anywhere, and that database has to be available from the moment the app starts. Separately, the null-or-empty string checks are scattered across different Utils classes. They should come from one shared place, so the application class no longer depends on the Knowmia-specific helper for this.

In `FuseApplication.onCreate`, `sInstance` is assigned first so that later code can reach the application, and then `InitializeRelayPrefs` runs. Nothing sets up `KnowmiaDatabase`. That class keeps shares in a SQLite file and exposes a static `database` field that callers are expected to use. Its own comment says the application creates the one instance in `onCreate`, so I'll assign `KnowmiaDatabase.database = new KnowmiaDatabase(this)` right after `sInstance`, before anything else in startup could want it. Constructing a `SQLiteOpenHelper` is cheap because it doesn't open the file until the first get*Database call, so doing it on the main thread during `onCreate` should be fine. I'll keep a single instance rather than creating one per caller, because the class relies on its synchronized methods to serialize access, and that only works if everyone shares one object.

For the string checks, `InitializeRelayPrefs` currently calls `Utils.isNullOrEmpty` from the knowmia package. `GalleryItemFactory` uses the same helper, and `VideoSplitter` uses a different `Utils` from the crop widget package. I'll add `isNullOrEmpty` to `com.evvalor.utilities.Strings`, implemented as null or `isEmpty()`, and switch all three callers over. The device-id check must behave the same: a missing or empty id still gets a fresh UUID and the preferences are saved. A test should confirm that, and that `KnowmiaDatabase.database` is non-null once `onCreate` returns.